The response adapter for RacingRaceScreenQuery calls the Apollo runtime through short, unclear member names: `reader.k2`, `writer.O`, `reader.t()`, `Adapters.a/b/c`, `BooleanExpressions.a/c`, and `read`/`write` on the fragment adapter. These do not match the public apollo3 adapter API. The code is hard to read and review, and it is out of step with the sibling query adapters now being aligned. The adapter should use the standard apollo3 API throughout. Parsing and serialising of `race`, its `__typename` and the optional `RacingRaceScreen` fragment must behave exactly as they do today.

This adapter reads and writes `Data` and `Race` through runtime calls whose names tell me nothing. In `Data.fromJson`, the loop asks `reader.k2(RESPONSE_KEYS)` for a key index. On index 0 it reads `race` through `Adapters.b(Adapters.c(Race, true))`, and any other index breaks the loop. `toJson` writes the key with `writer.O("race")` and the value through the same wrapped adapter. `Race.fromJson` reads `__typename` with `Adapters.a`. It then tests `BooleanExpressions.a(BooleanExpressions.c("RacingRace"), customScalarAdapters.b.b(), __typename, customScalarAdapters.b)`. If that passes, it calls `reader.t()` and reads the fragment with `RacingRaceScreen.read`. `Race.toJson` writes `__typename` and, when the fragment is non-null, calls the fragment adapter's `write`.

The problem is naming, not logic. I want every call to go through the documented apollo3 surface so this file reads like the other generated adapters. One sibling file uses `selectName`, `name` and `rewind`, and the others are moving to the same form.

The mapping follows the roles these calls play:
- `k2` is the key selector, so it becomes `selectName`.
- `O` writes a field name, so it becomes `name`.
- `t()` happens just before the fragment is read from the same object, so it becomes `rewind()`.
- `Adapters.a` handles `__typename`, so it becomes `StringAdapter`.
- The nested `b(c(x, true))` becomes `Race.obj(true).nullable()`.
- The type check becomes `possibleTypes("RacingRace").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`.
- The fragment calls become the `Adapter` interface's `fromJson` and `toJson`.

One sibling writes `Adapters.nullable(Adapters.obj(...))` instead. I prefer the extension form, `obj(true).nullable()`, because all the adapters in this set are switching to it and one style is easier to scan. The imports change with it: `StringAdapter`, `evaluate`, `nullable`, `obj` and `possibleTypes` come in, and `Adapters` and `BooleanExpressions` go.

I have to keep the wrapping order exact: `obj` sits inside and `nullable` outside. The `true` flag is what buffers the race object. That buffering is what lets `Race.fromJson` rewind and re-read the same fields for the fragment. If I dropped the flag or swapped the order, the fragment read would probably fail or read from the wrong position.

I also need to confirm two mappings I am inferring. First, that `customScalarAdapters.b.b()` really is the adapter context's variables and `customScalarAdapters.b` the context itself. Second, that the extra `null` argument to `evaluate` matches what the other adapters pass. `RacingRaceScreenImpl_ResponseAdapter.RacingRaceScreen` must expose `fromJson` and `toJson`, and that file still needs a look.

The edge cases should come through unchanged:
- When `race` is absent or null, `Data` is built with a null race, as the comment says.
- When `__typename` is anything other than "RacingRace", `racingRaceScreen` stays null. The reader is then not rewound, and writing emits only `__typename`.
- When the type does match, the fragment's fields are read from the start of the same object after the rewind, and are written back into that object after `__typename`.

A test should pin these down with a round trip through the adapter:
- A response with a "RacingRace" race yields a populated fragment and serialises back to equivalent JSON.
- A race with another typename yields a null fragment and writes only `__typename`.
- A response with `"race": null` gives a null race.

Running the same cases against the sibling adapters would confirm they all still agree.